The portrait control view for live video no longer builds. The `VideoPlayer` interface has changed its state from Kotlin properties to explicit getter and setter functions: `isPlaying()`, `isReady()`, `isAutoPlay()`, `getCurrentPosition()` and others. The extension helpers `dpToPx`, `formatString` and `longOrZero` have also moved out of the old core common package into the shared UI utility package. The portrait view still uses the old property syntax and the old imports. It needs to compile against the new player API, and its play, ready and progress display must behave as before.

Today the portrait control view reads player state as properties. It checks `mPlayer?.isPlaying == true` and `mPlayer?.isReady == true` to decide whether `clBottom` or `clBottom2` goes into the control view list. The same checks in `attachPlayer` toggle the visibility of those two layouts. `updateDuration` checks `isAutoPlay` to pick the pause or play icon. `setDurationText` branches on playing or ready to fill either the live "already played" text, using `livingTimeOffset`, or the playback timer text. The progress update scales `currentPosition` onto the 0..10000 range of `lpbTimer`.

The cause of the break is purely the interface change. `VideoPlayer` now declares `fun isPlaying()`, `fun isReady()`, `fun isAutoPlay()` and `fun getCurrentPosition()` instead of `val`/`var` properties. Kotlin will not let a property-style read resolve to a member function, so every access site fails. The helpers imported from `app.core.common.ext` also live in `app.ui.util` now, and the sibling live control view already imports `formatString` and `longOrZero` from there.

I keep the fix mechanical: change each property read into a function call and point the imports at the new package. I could add Kotlin extension properties that wrap the new getters. That would cut the churn, but it would bring back the naming the interface dropped on purpose and hide a second API surface. The companion control views are being rewritten to call the functions directly, so matching them keeps the code consistent.

The semantics should not shift. Safe calls stay safe. `mPlayer?.getCurrentPosition().longOrZero()` still treats a null player as position 0, and the `== true` comparisons still treat a null player as neither playing nor ready. A null player in `attachPlayer` still leaves visibility untouched. The `when` ordering is unchanged, so playing takes priority over ready. One thing to watch is `getCurrentDefinition()`, which now returns a nullable String. This view does not seem to read it, but the other changed views probably need to handle the null. In the sibling view, `onPlayerReset` loses its `override` and its super call, which suggests the base class changed too. I should check whether this portrait view overrides any base hook that no longer exists.

A test should pin the branching. A fake `VideoPlayer` reporting playing should show `clBottom` and hide `clBottom2`. Reporting ready but not playing should do the reverse. `updateDuration` should show the pause icon only when `isAutoPlay()` is true. For progress, a position of 30000 against a duration of 120000 should set the timer to 2500, and a null player should set it to 0.